Paying now for an unpaid order sends the wrong addresses. The checkout re-sends whatever shipping and billing addresses are currently saved on the device, which may belong to a later checkout or be missing altogether. Pay now should use the order's own shipping and billing addresses, as the order was placed. An order with no shipping, such as a wallet top-up, should go straight to payment.

Today the order model holds the order's items and its shipping method, but it does not hold the addresses the order was placed with. makePayment in the order details screen calls getOrderShippingInfo with the order's method and carrier codes. It relies on the s*/b* address prefs (sFirstName, bStreet and so on) already containing something. Those prefs hold whatever the last checkout stored, not this order's data. The fix is to read the order's "addresses" object, with its "shipping" and "billing" entries, into the model. Before re-sending the shipping info, makePayment copies each field into the s*/b* prefs.

I keep the addresses as a raw JsonObject instead of building a typed address class. Only a string lookup by field name is needed, so one accessor that takes the type and the field is enough. Some edge cases need handling. The addresses object or one of its entries can be absent, and a field can be null; each of these returns "". "street" comes back as an array, so I take its first element, or "" when the array is empty. Orders whose shipping method is empty skip the address step and go to shippingInfoSuccess directly. The test should seed a different address in the cart context and then check that the shipping address sent at pay now is the order's own street.